When a customer picks a "Triple Play 50Mbps" package on the package change detail screen, the 50 Mbps terms and conditions do not appear. A package named like "HOME UNLIMITED 100M" also misses the 100 Mbps terms. Both names should show the same terms as their speed tier, so customers see the conditions that apply before they confirm the change.

The terms text comes from a contains() chain on package_name, and the first match wins. The 50 Mbps branch matches only "Home Unlimited 50Mbps". The prefix is there because a bare "50Mbps" is a substring of "150Mbps" and "350Mbps". So "Triple Play 50Mbps" falls through that branch and gets whatever later branch matches, or none. The 100 Mbps branch looks for "100Mbps", but "HOME UNLIMITED 100M" is upper case and ends in "M", so a case-sensitive contains() never matches it.

Matching a bare "50Mbps" would pull 150 and 350 packages into the 50 Mbps terms. Lowercasing the whole name could change how other branches behave. So I'm adding the exact "Triple Play 50Mbps" and "HOME UNLIMITED 100M" strings as extra OR conditions and updating the doc comment to mention both prefixes. "HOME UNLIMITED 100M" is also a prefix of "HOME UNLIMITED 100MB..." style names, which is fine. I should check that no earlier branch catches these names first. Tests should check that "Triple Play 50Mbps" and "Home Unlimited 50Mbps" get the 50 Mbps text, "HOME UNLIMITED 100M" gets the 100 Mbps text, and 150/350 names keep their own terms.